The progress dialog in the base activity shows the wrong text when it is reused: a second call with a new message still shows the first message. Its auto-dismiss timeout runs off the UI thread, and a timeout left over from an earlier call can close a dialog created later.

Right now `loadProgressDialog` calls `setMessage` only when it creates a new `CustomProgressDialog`. So if `progressDialog` already exists, the new message is ignored. I will set the message on every call, just before `show()`. The auto-dismiss is a `java.util.Timer` task. It runs on a background thread, yet it calls `isShowing()` and `dismiss()` and sets `progressDialog` to null. Touching dialog state off the main thread is wrong on Android.

Instead of the `Timer` I will post a delayed `Runnable` through `mBaseHandler`. I still need to confirm that this handler exists in the class and is bound to the main looper. The dismiss logic then runs where view work belongs, and it shares a thread with the code that creates and nulls the field. I also capture the dialog shown by this call in a final local. The runnable acts only if `progressDialog` is still that same object, so an old timeout cannot close a newer instance created after a dismissal. This check does not help when the same instance is reused. A test should cover both cases: a reused dialog shows the latest message, and a stale timeout leaves a newly created dialog open.